The in-test version code screen in the user module cannot be opened through ARouter by path. Other modules and generic navigation code need to reach it the same way they reach other screens, so it needs a stable route path registered with the router.

InTestVersionCodeActivity already imports and uses ARouter's launcher, probably to navigate onward or inject parameters. It carries no route annotation, though, so the ARouter annotation processor never registers it. Any call to ARouter.getInstance().build(...) aimed at this screen finds no destination. Callers in other modules would then need a direct class reference, which breaks module isolation. Several sibling activities in this module get the same treatment, each under the "/User_module/activity/..." group, so this activity follows that convention and uses "/User_module/activity/InTestVersionCode".

Annotating the class is the simplest approach. Registering the screen by hand, or keeping explicit Intents, would go against the routing pattern used elsewhere. The path string has to match what callers pass exactly, including case, so any existing build() calls or route constants still need a check. A test should confirm that navigating to the path opens this activity.